Several presenters and managers refer to RxJava by unreadable short names. Schedulers and AndroidSchedulers are imported under aliases of single-letter classes, scheduler factories are called as `c()` and `a()`, and the composite of disposables is driven through `b(...)` and `e()`. That hides which thread work runs on and what teardown does, and any library update breaks silently. The code should use RxJava's public names for schedulers, disposable types and CompositeDisposable operations, with no change in behaviour.

The live player presenter currently imports `io.reactivex.android.schedulers.a` and `io.reactivex.schedulers.a` under the aliases AndroidSchedulers and Schedulers. Its constructor defaults are `Schedulers.c()` for subscribeOn and `AndroidSchedulers.a()` for observeOn. From the defaults in the sibling presenters, and from how they are used, these are probably the io scheduler and the main-thread scheduler. Subscriptions reach `disposables` through `b(...)`, and teardown calls `disposables.e()`. In the cast presenter's destroy, `e()` maps to `clear()` on CompositeDisposable. I am not sure why these names are like this. Whatever the reason, they are not the library's public API, and a reader cannot tell io from computation or clear from dispose.

The fix is to import the real classes and call `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add(...)` and `disposables.clear()`. I keep clear rather than dispose on purpose. Clear leaves the composite usable, so the presenter can resubscribe after a pause, which the nearby comment about pausing suggests. Dispose would silently drop later subscriptions.

The same renaming applies in HelpPresenter, UpSellPresenter, CastControllerPresenter and ProfileManager, where bare `b` becomes Disposable in the three presenters. The operator calls such as `L0`, `s`, `x`, `q0` and `H` are left for now, because their mapping needs separate care. This is only a rename, so a test should pin down unchanged behaviour. It should inject test schedulers and check that the info and timeout subscriptions are added, that they are cleared on stop, and that they work again after a restart.